The markup formatter no longer builds against the reworked HTML parser base class and the public content-entry type, which both use new names. Every format reader that extends it is blocked until it compiles again. New EPUB and FB3 readers also need to build on this formatter. To resolve links and anchors, they need to look up, by paragraph start, which anchor markers cover that paragraph. The formatter should compile against the new base and give its subclasses that lookup. Tag handling must not change: style bits, paragraph breaks, nesting and content entries should all come out as before.

Today the formatter reads parser state through names the base class no longer has. These include parseState with skipContent, position, styleLevel, collectingText, nestDepth, openCount and currentStyle. There are pendingText's title, text, link and buffer; styleFlags.hasBits and isBlocked; tagState2.empty and readBuilder; and helpers such as clearCharStyle, setCharStyle, putChar, newParagraph, markParagraph and flagOptions. The content entries are created through ContentEntry. OdtReader is being moved to the same new vocabulary, which is mainly the source for the mapping. Its changes show tagState.state, incNesting, skipNext, startPos, collecting and resourceLevel. They show pendingText.textFlag and text, tagState2.tag, closing and selfClosing, and stateStack. Content entries now come from ContentItem.create.

So the work is mostly a faithful renaming. parseState becomes tagState. nestDepth becomes resourceLevel, openCount becomes nesting, and currentStyle becomes flags. The link-text branch of endPendingText becomes styleFlag and now feeds styles.parseStyleSheet with the separator field. styleFlags.hasBits becomes stateStack.differs, and isBlocked becomes hasSpecialFrame. The char-style helpers fold onto clearStyleAndFlush and setStyleBitsFlush, which several tag cases already use, so all non-deferred style sets and clears go through one pair of helpers. newParagraph becomes setNoteFlag and markParagraph becomes setFlagsF. Those names are unclear to me, but they are what the base now offers for the same steps. The tag dispatch override was handleStyleTag and must become hasPendingContent. If it kept the old name, @Override would reject it and the tags would never be handled. That name is also unclear, but the base calls the tag switch through it.

I want to keep every tag hash, every bit mask and the control flow exactly as they are. That covers the 0x40 option check before recordAnchors, now read from formatOptions. It also covers the deferStyles guard, and the handling of empty paragraph tags, which compares lastPosition to layout.totalLength so that repeated empty tags make no blank paragraphs. The resource nesting must still set state 18 and only call decNesting when the outermost level closes. The preformatted recomputation against 0x30000000000 stays too. I am not redesigning any of it, because the readers built on top depend on these exact behaviours.

The new part is two maps keyed by paragraph start. The first maps a paragraph start to the target of the start marker covering it. The second maps it to the covering end marker, with start, end and target packed into a long. I put them here rather than in each reader because both the EPUB reader and the FB3 reader extend this class, and anchor recording already lives here. They are public and final so the readers can fill and query them without extra plumbing. I still need to check which code populates them and when, since startMarkers is emptied after the recordAnchors calls but endMarkers is kept.

Renaming the public sep field to separator can break any outside code that sets it, so I need to search for callers. I also have to check that the imports resolve now that LinkTarget has moved to the util package in OdtReader's imports. Null or blank labels must still become "*", and nothing may be added while skipNext is set.

Tests should cover the following. Each style tag must set and clear its bit, and self-closing forms must change no style. Repeated empty break tags must produce a single paragraph. An unmatched closing resource tag must be ignored. Nested resource tags must leave the parser in state 18 until the outermost one closes. Title, text and style pending text must each be flushed once and reset, and blank labels must become "*".